Picking a date in the booked-service reschedule sheet does not reliably detect Sundays on devices whose language is not English. The weekday check should work no matter which language the phone uses, so Sunday handling behaves the same for every user.

Right now `BookedServiceRescheduleFragment` parses the picked "dd-MM-yyyy" string and then formats the weekday with `android.text.format.DateFormat.format("EEEE", date)`. That produces the day name in the device's default locale. The result is then compared case-insensitively against the literal "Sunday". On a device set to French or Hindi the name comes back as "dimanche" or the local equivalent, so the Sunday branch never runs. The fix is to format the weekday with a `SimpleDateFormat("EEEE", Locale.ENGLISH)` so the comparison string is always English. That also needs a `java.util.Locale` import.

I could compare `Calendar.DAY_OF_WEEK` against `Calendar.SUNDAY` instead, which avoids string names entirely. But the same "EEEE" pattern is used in `BookingScheduleFragment` and I'm applying the same fix there. Keeping both places the same is simpler for now, and the logged "Day" value stays readable. The parsing `SimpleDateFormat("dd-MM-yyyy")` still uses the default locale. For numeric patterns that is probably harmless, but it is worth a look. A test should pick a known Sunday with the default locale set to something non-English and confirm the Sunday branch is taken.